When an employee edits a timesheet entry before the work-area list is cached on the device, the dialog loads the list from the database. It does not select the entry's stored work area, so saving can change the entry's work area. The listener also stays attached, so a later admin edit to the list can reach a dialog that is already closed. Editing should keep the entry's work area, and the closed dialog should stay unaffected.

When the network is available, the dialog reads the company's `workArea` node through `.b(new ValueEventListener…)`. On data it builds a `WorkAreaSpinnerAdapter` and sets it on `workAreaSpinner`, and selects no item. In edit mode, `entryModel` is set, but its work area is probably chosen before the spinner has items, so after the adapter arrives the spinner sits on its first item. From the way `AddWorkAreaActivity` does its one-time reads with `.a`, I take `.b` to be the continuous listener. That is why later changes to the list keep calling into the dialog after it is closed.

I'll switch to the one-time `.a` read, since the dialog only needs the list once. Removing the listener on dismiss would be the other option, but it adds state for no gain. Once the adapter is set, and only when `entryModel` is not null, I select the entry's `getWorkAreaName()` through `findWorkAreaIndex`. Whether that lookup already exists, and how it handles a name that is no longer in the list, still needs a look. The offline, no-cache path stays as it is. A test should open the calendar offline, then go back online, edit an entry with area "Testing", and check that the stored entry still has "Testing". It should then change the list and idle without an error.